The portal particle loop in the Karniuenderman entity names its temporaries d1 through d6. The matching loop in the Njjj entity names them d0 through d5. Rename them so the two loops read the same and are easier to compare, with no change to how the particles look or move.

Right now the loop runs four times. Each pass places a particle at x, y and z, each plus a random float from 0 up to below 1, and gives it three velocity components of (nextFloat − 0.5) × 0.5. It stores these in d1, d2, d3 for position and d4, d5, d6 for velocity, then passes them in that order to func_195594_a with ParticleTypes.field_197599_J. The Njjj entity has the same loop but counts from d0. That offset makes the two hard to diff side by side and makes it easy to misread which variable is a velocity.

I am only shifting each name down by one so position is d0 to d2 and velocity is d3 to d5. The argument order and every expression stay as they are, so the output does not change. The unused i1 stays too, because Njjj keeps it as well. No test can tell the difference. The check is that the six arguments still follow position x, y, z and then velocity x, y, z.